The download list adapter is out of step with the rest of the app. The other list adapters now take Glide's request manager for images and work with the renamed post wrapper type, but this adapter still expects the old image loader and the old wrapper. It also calls RecyclerView helpers through short, unclear names instead of the standard insert, remove and holder-lookup calls. The adapter should accept the same image loader and post type as its siblings and behave exactly as before. Wrapped rows should still be unwrapped for holders, and their view types should be unchanged.

Right now `DownloadAdapter` stores an `ImageLoader2` and its constructor takes one. Wrapped rows are `ChatMessage2`, which gets unwrapped to the inner `ChatMessage` in four places: `refreshItem`, the full bind, the payload bind, and `getItemViewType`. After `items.add` the adapter calls `d(...)`, and after `items.remove` it calls `e(position)`. To find a holder it calls `listView.e(index)`. Those one-letter calls are unclear, and nothing about them tells a reader they are RecyclerView's insert, remove and holder-lookup operations. Even so, that is the only sensible reading of what the surrounding code needs at each spot.

What forces the work now is that the sibling adapters are moving together. `DownloadingAdapter`, `PostResultAdapter` and `FavoriteAdapter2` now take Glide's `RequestManager`, and `PostResultAdapter` uses `Post` instead of `ChatMessage2`. Callers probably hand the same loader to every adapter, so this one has to accept `RequestManager` too. Its `instanceof` checks also have to name `Post`, or wrapped rows stop matching and drop to the wrong view type.

I'll use the plain RecyclerView API. After appending I call `notifyItemInserted(items.size() - 1)`, after a positional add I call `notifyItemInserted(position)`, and after removing I call `notifyItemRemoved(position)`. The removal index is taken with `indexOf` before the removal, so the notification points at the row's old slot, which is what RecyclerView expects. I could fall back to `notifyDataSetChanged`, but that drops item animations and rebinds every visible row, which is more than these single-row edits need. For lookups I use `findViewHolderForAdapterPosition`, not the layout-position variant. The index comes from `items`, which is adapter-space, so it should agree with the data even while a layout pass is pending.

The unwrap behaviour has to stay the same. `refreshItem` still swaps the item in place and only touches a holder if one is found and it is a `BaseFooterHolder`. In that case it passes `getMessage()` when the row is a `Post` and the row itself otherwise. A null holder for an off-screen row is still just skipped, and the method still returns early when `listView` is null. The recycle path also keeps its null check on the holder it looks up. In `getItemViewType`, a `Post` still maps message types 2 to 5 to 6 and type 6 to 7, matching the bare-message branch, so the numbers still line up with `onCreateViewHolder`. I'll update the class comment and the inline comments to say `Post`, so the docs don't refer to a type that no longer exists there.

Other code needs checking too. Every place that builds a `DownloadAdapter` must now pass a `RequestManager`. Any holder that receives the loader from this adapter probably needs the same type change, which I still need to look at. The local variable in `refreshItem` is still called `cm2`, and the one in `getItemViewType` is still `chatMessage2`. Those names are harmless, and I'll leave them so this change stays a type swap.

A test should check that appending an item notifies an insert at the last index, and that a positional add notifies at exactly that position. It should check that removing an item notifies removal at the index it held before removal. With a `Post` row whose message type is between 2 and 5, `getItemViewType` should return 6, and the same for a bare `ChatMessage`; type 6 should give 7 both ways. Calling `refreshItem` on a bound `Post` row should send the inner `ChatMessage` to the holder's `update`, while a row with no holder and a null `listView` should both pass quietly.